The protobuf message builders in this codebase extend the raw, unparameterized GeneratedMessageV3.Builder. Because the self type is missing, every fluent override such as clone, setField, clearField, clearOneof and the unknown-field setters has to downcast the parent's return value to Builder. The compiler also flags raw-type and unchecked warnings. The builders should declare their own type to the base class so that these overrides return the right type without casts. The warnings should go away, and behaviour for callers must not change.

Right now the nested Builder in this Config class extends GeneratedMessageV3.Builder as a raw type. The parent's fluent methods are declared to return its type parameter. With the raw form that parameter erases to the bound, so super.setField, super.clone, super.addRepeatedField and the rest hand back something wider than Builder. That is why each override wraps the call in a (Builder) cast. The casts work at runtime, but they are noise, and they hide the fact that the class never told the compiler its own self type.

The fix is to write the superclass as GeneratedMessageV3.Builder<Builder>. After that the inherited methods are typed to return Builder, and every override can simply return the super call unchanged. I could instead keep the raw type and suppress the warnings, but that only moves the noise around. Parameterizing the base class is the form the generic parent is designed for, and it removes both the casts and the raw-type warning. The public signatures of the overrides already say Builder, so nothing visible to callers changes. setUnknownFields and mergeUnknownFields keep their final modifier.

The same raw-type pattern appears in the other Config and ListInstanceReq builders, so I'll apply the same change to each of them. That keeps the classes consistent and stops any stray casts from surviving. I still need to check whether other builders in the project are left raw. A test is mostly that the code compiles cleanly. Beyond that, a quick check that the fluent calls still return the same builder instance, and that clone still yields an equal builder, should hold.